The dialog view that shows the "温馨提示" notice with an "退出游戏" button builds its layout parameters in code, but every width and height is a bare -1 or -2. A reader has to remember that these mean "fill the parent" and "size to content", and lint or review tools flag them as magic numbers. Please make the sizing intent readable by using Android's named constants for these dimensions in the container, title, content and button layouts. The dialog must look and behave exactly as it does now, with no change to sizes, margins or text.

This class is a vertical LinearLayout. It sets its own layout params, then adds a title RelativeLayout, a content TextView and a button RelativeLayout. Each of these, and the TextViews inside the title and button, gets its size from a LayoutParams built with the literals -1 for width and -2 for height. The content view gets its params from the helper createLayoutParams, which takes the same -1 and -2 plus margin values. Nothing is broken at runtime. The problem is readability: -1 and -2 only make sense if you know the framework's sentinel values.

I want to swap every such literal for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants are -1 and -2, so the values reaching the framework stay the same. That holds for the direct constructors and for the createLayoutParams call. The comment above that call says its top and bottom margins go through px2dp and then dip2px. That comment is about margins, not width and height, and the margin arguments (20, px2dp(12), 20, px2dp(30)) stay as they are. Even if the helper did transform width or height somehow, it would get the same integers as before, so its output cannot change.

I could use LinearLayout.LayoutParams.MATCH_PARENT in one place and RelativeLayout.LayoutParams.MATCH_PARENT in another, since both inherit the constants. I could also write the bare LayoutParams.MATCH_PARENT, which here resolves to the LinearLayout nested class. I'm qualifying them all through ViewGroup.LayoutParams instead. It is where the constants are defined, it reads the same in the LinearLayout and RelativeLayout call sites, and it avoids confusion about which LayoutParams an unqualified name means. The deprecated FILL_PARENT is out. The rest stays as is: the margin literals such as setMargins(0, 15, 0, 15) and (0, 10, 0, 15), the addRule(CENTER_IN_PARENT) calls, the button id and the strings.

The one thing that still needs a look is whether android.view.ViewGroup is already imported in this file. The import block I know about includes android.widget.Toast. If ViewGroup is missing, the import has to be added or the file won't compile. I should also check for any other -1 or -2 size literals in parts of the class I'm not editing, so the file ends up consistent.

A test should confirm that nothing visible changes. After building the view, the root, the title layout, the title TextView, the content TextView, the button layout and the button TextView should report width MATCH_PARENT and height WRAP_CONTENT. The content view's margins should also match what createLayoutParams produced before for the same density.